The view binding classes, including the Apple sign-in registration dialog binding, look up their child views through `R.id_2` rather than the usual `R.id` resource class. The project's view ids are expected under `R.id`, so these lookups probably do not resolve, and the bindings either fail to compile or could point at the wrong ids. Every binding should reference the ids declared for its layout in the standard `R.id` class, so the dialogs, activities and list items bind their views correctly. The binding and missing-view reporting should otherwise behave as they do now.

The `bind` method walks a fixed sequence of child views inside a labelled `missingId` block. For each one it assigns the resource id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null, so the first absent view can be reported. In the Apple registration dialog these are the back and submit buttons, the included OTP-verify container, the bind-email input and its layout, the two radio buttons and their group, the title, and the bar. Every one of those ids is read from `R.id_2`.

It is unclear what `id_2` is meant to be. The id names match the views declared in the layouts, and Android puts view ids in the `R.id` class. So `R.id_2` probably does not exist in the generated `R` class, which would make these files fail to compile. If some class with that name does exist, its values would not line up with the inflated layout. Either way, the lookups need to point at `R.id`.

The fix I'm going with is to change the qualifier on each reference from `id_2` to `id` and leave everything else untouched. I considered adding an alias class named `id_2` that forwards to `R.id`. I'm rejecting that because it hides the inconsistency and adds a second source of truth for every id. The lookup order, the null checks and the break-to-report flow stay exactly as they are, so the first-missing-view behaviour does not change. The included container is still found by its own id and then passed to `FragmentDialogOtpVerifyBinding.bind`. That nested binding has its own lookups, and I need to check that they get the same treatment.

The same pattern repeats across the other binding classes: the more-options and loading dialog fragments, the hint dialog, the more-opt list item, the expanded image notification, the recovery and ready-change-email activities, and the EDM dialog. I'll update them all together so nothing is left pointing at `id_2`. One edge case is in `DialogEdmBinding`: `barrier_edm` is looked up inline, with no null check and no assignment to `id`, so a missing barrier never aborts binding. Only its qualifier changes there. After the edits I'll search the whole project for any remaining `id_2` references.

A test should inflate each affected layout, call `bind`, and assert that every required field is non-null. For the Apple registration dialog this includes the nested OTP-verify binding. A second test should remove one required view from the layout and check that binding fails. The failure should name that view's id, which confirms that `id` still carries the correct resource into the error report.